ActivateMachine sets the speech language right after creating its TextToSpeech engine, before the engine has finished starting. So the language may never take effect. The engine is also never released when the screen closes, which leaks it. Speech should reliably use US English, and the engine should be freed on exit.

Right now onCreate builds tts with this activity as the OnInitListener and calls tts.setLanguage(Locale.US) on the next line. Engine startup is asynchronous, so at that point the engine probably isn't bound yet and the call may be ignored. onInit exists but its body is empty. I'll move the setLanguage call into onInit and guard it with status == TextToSpeech.SUCCESS. A failed init then skips the call instead of setting a language on a dead engine. Retrying in onCreate or delaying the call would still race the engine.

Nothing shuts the engine down either, so each ActivateMachine instance keeps its service connection alive. I'll add onDestroy that calls super.onDestroy() and then tts.shutdown(). tts is assigned unconditionally in onCreate, so it won't be null there. The BatteryInfo receiver cleanup is a similar lifecycle fix. A test could build and destroy ActivateMachine with Robolectric and check that the destroy does not crash.